The ball and entity code is hard to follow because its names don't match what the values do. The ball's vertical velocity is called a step count. A method named as if it adds an impulse actually overwrites the velocity. The floor shadow is called a generic image, and the court mapping is called a projector. In the ball's pickup logic, a player's reach is read through a "range" accessor. I want these names to say what each value means, with no change to how the ball flies, bounces, is caught or is drawn, so the physics can be reasoned about safely.

Navigator is the ball. When it resets, is caught, or lands at rest, it calls applyImpulse(0, 0, 0). In Entity, applyImpulse assigns velX, velY and stepCount from its arguments and sets walking to false. Nothing is added to the old velocity, so "impulse" misdescribes it. stepCount is the vertical velocity: Entity.advance integrates it with gravity into height and zeroes it on landing. The bounce code in Navigator reads it as fall, and a fall below -MathUtil.toFixed(3) rebounds with half of fallX, fallY and the negated fall. Reading that bounce means first realizing that a "step count" is a speed, which is where the confusion comes from.

I'm renaming rather than changing meaning. If I made applyImpulse truly additive to match its name, every zeroing call would stop zeroing and the ball would keep drifting after a catch. So the method becomes setVelocity, the field becomes velZ, image becomes shadow, and projector becomes court, since setCourt already takes a Horizon named court. Unit's reach accessor becomes getReach, which also keeps it from being confused with Unit's public range stat field. That accessor lives in Unit, so I need to rename it there and find any other callers.

There is one subtle point. Navigator overrides the public method as final so that it also clears flying. Its internal calls go through super on purpose: the bounce and the out-of-bounds launch must leave flying untouched, while the reset path calls the override. After the rename, each call site has to keep the same dispatch, super versus the override. If I collapse any of them into the override, a bouncing ball would stop counting as in flight and arrive() would no longer run for it. The drawing code also has to keep the same paths: the shadow is drawn at the court-mapped floor position with anchor 3, and the sprite is raised by court.mapDepth(posY, height).

Other code also changes with this. Entity's setImage and setIcon become setShadow and setMarker, and getAnchorX/Y become getVelX/Y because they return velX and velY. MatchController, Unit and anything else that touches these fields or calls these methods need the same renames, and compiling is the first check that none were missed. A test should confirm that behavior is identical. After a reset or a catch, all three velocities are zero. A fast downward hit on the floor rebounds at half speed with flying still set. A slow landing does not rebound. The shadow and sprite draw at the same screen coordinates as before.